The save button sprite still uses the old sprite, image-loading, screen-mapping, messaging and sound helpers, while the other sprites (Enemy, Explosion and the rest) now use the shared level-data and image utilities. It needs to build and behave like them again. Collecting it should still trigger game event 8, and show a visual burst where it stood in place of a sound.

Right now SaveButton initialises through initSprite(), loads its icon with ImageLoader.load, and asks this.screen for visibility and screen coordinates. On pickup it calls game.showMessage((byte)8) and game.soundPlayer.playAt(x, y). Enemy and Explosion have already moved to ImageUtils.loadImage and to levelData.isVisible, toScreenX and toScreenY, so this class is out of step with them. I will follow the same pattern: call init(), load the icon through ImageUtils.loadImage, and route visibility and coordinates through levelData. The draw logic stays as it is. It still skips drawing and pickup checks while off view, and still offsets the icon by height. I switch the event call to game.startEvent((byte)8). In place of the positional sound, I call game.background.addExplosion(x, y, 3). In Explosion, type 3 is the bullet explosion, so this is probably that effect, but I still need to check how addExplosion maps its third argument.

The switch statements rely on case 1 falling into a default that only breaks, and I leave that alone. A test should check three things. An off-view button is neither drawn nor collected. A visible one that is hit is removed. Only type 1 starts event 8, and every pickup adds the effect at the button's own x and y.